In the shopping cart, tapping "完成" to leave edit mode still leaves every item marked as being edited. Also, after items are ticked one by one until all are selected, the select-all button shows as all selected, yet the next tap on it does not clear the selection. Both should match what the screen shows.

In the edit/finish click branch, the fragment calls selectedEdit(true) whether the user is entering or leaving edit mode. It flips isEditClick only afterwards, so the branch reads the state from before the tap. Because of this, the rows probably never get their edit flag cleared. The fix is to pass the new state, which is !isEditClick at that point. I keep the flip last so the visibility and "去支付" text logic above it stays as it is. Calling selectedEdit with a separately computed value would add a second source of truth, which I want to avoid.

isAllSelect sets the select-all icon from the count of selected groups but never touches isAllClick. The toggle therefore probably still holds whatever the last select-all tap left it at. I set isAllClick to the same condition that picks the "yes" icon, isCheck && count == mListData.size(). An empty list then gives false, which matches the unselected icon. I update the method comment to match. A test should tap "编辑" and then "完成", and assert that the first adapter row's isEditClick() is false.